The trip details screen loads the trip's vehicle but throws the result away, so the vehicle name, make image and licence plate never appear. A failed vehicle load is only printed as a stack trace. Show the vehicle information, and handle load errors properly.

Right now TripDetailsViewModel calls vehicleRepository.getSingleVehicle with the trip's vehicleId. It subscribes with an empty success lambda and an error lambda that calls printStackTrace and hides the progress dialog. The doFinally posts observableTripDetails and clears the progress dialog in both cases. So the vehicle request only serves as a trigger for posting the details; the vehicle itself is discarded. I'll send the success value to a vehicle setup handler and the error to an error handler. Both are small callable objects built with the view model. This follows the pattern AnytrackDetailsViewModel is moving to for its address callbacks, and it keeps the lambda bodies short.

The doFinally stays as it is, so the details still get posted after a success or a failure. The error branch still hides the dialog. One thing to check is whether the vehicle handler posts its fields before doFinally posts the details, since the order might matter to observers. A test should cover two cases. On success, the vehicle name, make image and plate observables get values. On failure, the error handler runs, and the details and the hidden dialog are still posted.